When a new nearby-place search finishes on the around-search screen, the result list is replaced but the numbered markers from the previous search stay on the map. Old and new markers mix, and several can share the same label. Each completed search should leave only its own numbered markers on the map, so the map agrees with the list beside it.

In the POI search callback of AroundSearchActivity, a matching query only clears searchResultList. It then adds a marker per PoiItem, labelled with count and storing that label via setObject. The existing comment says earlier markers are left for the delete button or the KEY_SEARCH result to remove. So a second search without either of those stacks a second set of "1, 2, 3…" markers on top of the first. The activity doesn't remember which markers it created, so there's nothing precise to remove.

I'll keep a resultMarkers list in the activity. Every marker returned by aMap.addMarker goes into it. When a matching result arrives, I remove each tracked marker and clear the list, in the same place searchResultList is cleared. That happens before the empty-result check, so a search with no hits still clears the map. I prefer this to sweeping getMapScreenMarkers by snippet. That sweep only sees markers currently on screen and could hit markers that aren't search results. The same tracking should go into NearbyFragment, whose KEY_SEARCH path can then use the tracked list. The activity's delete and KEY_SEARCH paths probably should too; that still needs a look. A test should run two searches and check that only the second set of markers remains, with matching labels. It should also check that a search with no results leaves no markers.